The install screen misbehaves in several everyday paths. An .apk opened from a file manager is labelled as if it were a .gpk, both on the install screen and in the stand-alone install dialog. Deleting a file that was opened from outside leaves the screen open with nothing to show. Coming back to the screen after leaving it, an install no longer reaches the system installer. Leaving the screen while a .gpk is still being copied stops that install from going on. Each of these should work: correct "Type: APK" label, screen closes after delete, installs proceed.

Today, when a package is built from a parsed file rather than from the scan, both InstallActivity and InstallDialogActivity call setType(2) unconditionally, InstallActivity with a comment that 2 means "not installed". The scanner, though, uses 1 for an .apk and 2 for a .gpk, and the dialog's type label reads that value. So an .apk handed in through ACTION_VIEW is shown with the .gpk type. The fix is to derive the type from the save path's extension, the same way the scanner does, in both places, since both build the package from a parsed item.

The delete handler in InstallActivity reads the InstallPackage from the button's tag and then removes it from installedSortAdapter or the uninstall adapter depending on the type. When the screen was opened with a file URI (pathUri is set), there are no lists to update; the only thing on screen is the dialog. So in that case I want to dismiss simpleDialog, finish the activity and return before touching the adapters. The file itself is probably removed earlier in the same handler, which the test will confirm by checking the file no longer exists; that part still needs a look when I make the change.

The second-visit failure comes from InstallManagerImpl keeping every listener ever registered. A dialog from a screen that was destroyed still sits in the list and receives the events meant for the new one, so the install started from the second screen probably goes astray. Unregistering in each dialog's teardown would also work, but it depends on every exit path reaching that call; since only one screen's dialog is ever meant to listen, making registerListener replace the previous listener is simpler and covers paths I might miss. The class comment should then say it reports to the listener registered last.

The .gpk case is in InstallDialog. Before adding progress_layout to dialog_content it checks isShown(), which is false not only when the layout is detached but also whenever the dialog is hidden. After the user leaves the screen mid-copy, the next progress update sees isShown() false, tries to add a view that already has a parent, and probably throws, so the install never reaches the system installer. Checking getParent() == null expresses what is actually meant: add only when detached. removeAllViews in notifyContentView still detaches it, so re-adding after that keeps working.

Edge cases: an .apk whose path has unusual casing would still fall to type 2 with a plain endsWith check, matching whatever the scanner does; I should keep them consistent rather than diverge. The pathUri early return must not skip the dialog dismissal, or a leaked window remains.

The tests should pin each behaviour. In the existing outside-file test, assert "Type: APK" in the dialog of both InstallActivity and InstallDialogActivity. A new test opens the game via ACTION_VIEW, presses Delete, and checks the file is gone, the dialog is not showing and the activity is finishing. Another deletes the installed row on a first screen, destroys it, opens a second screen, waits for one uninstalled row, presses install and expects the system installer to be started with the game's path. The last builds a real .gpk zip with a manifest, game.apk and an obb entry, registers enough free space via ShadowStatFs, starts the install, pauses and stops the screen, and expects the installer to start for com.example.quest.apk.